The text sheet has no way to choose a text colour, so any text added to a picture always comes out white. Users want to pick a colour for their text from the app's colour palette and see it both while editing and in the saved image.

Right now the text sheet (TextBottomSheet) only takes the typed string from the textSelected field. When doneText is pressed, the text lands on the picture in white, and the paste test checks for that by counting white pixels. Nothing in the sheet lets the user change colour. What I need is a colour row inside the sheet, a RecyclerView with id rvColor filled from the existing rainbow array. Tapping a swatch should recolour the EditText right away and carry that colour through to the text that gets rendered onto the picture.

The sheet's layout needs rvColor. It also needs an adapter whose item clicks update the field's text colour and store the choice, and the code that draws the text has to use that stored colour instead of white. In the test I tap the fourth swatch, index 3, which is yellow in rainbow. I check that getCurrentTextColor matches right after the tap, then check that the final picture contains more than 100 yellow pixels. That covers the on-screen preview and the rendered output in one test.